The rent-this-show action still declares its offer model as the PPV-specific offer-get model, which no longer matches the general offer-get model used elsewhere. The action should hold and accept the shared offer model so that impulse PPV rentals keep building and working.

RentThisShowActionImpl keeps a field mPpvOfferGetModel typed as PpvOfferGetModel. The reflective-style setter branch for the key "mPpvOfferGetModel" casts the incoming value to that same type. Offer retrieval appears to be moving to a general OfferGetModel, so these two places need to agree with it. If the setter still casts to PpvOfferGetModel while callers pass an OfferGetModel, it probably throws a ClassCastException at runtime, or it fails to compile if the old type goes away.

I change the field's declared type and the cast together, and I keep the field name and the string key "mPpvOfferGetModel" as they are. Anything that looks the field up by that key then keeps working, and the edit stays small. I don't rename the field to drop the "Ppv" prefix, because that would mean changing the key too. The constructor and any listener callbacks that build or read this model still need a look to make sure they use the OfferGetModel API.

A test should set the field through the keyed setter using an OfferGetModel instance and confirm the value is stored and returned without a cast failure.